The Android 13 data-folder permission screen is fragile. It can crash with a null pointer when the system folder picker returns no URI, or when the storage request fails and no denial action was supplied. It also still goes through the old floating-permission flow and the old dialog callback type. Folder access should fail cleanly, and the screen should use the current permission helpers.

Today the fragment asks for the floating permission through FloatingPermissionFragment.requestPermission and then picks the folder either way. The DataPermissionDialog callback is written as ActionCallback. The sibling DataPermissionFragment moves to DataPermissionDialog.PermissionCallback, so this fragment should match it. PermissionFragment2 is now the helper whose callbacks go through its presenter, so I'll call PermissionFragment2.requestPermission with the same Runnable. I'm assuming its signature matches; that still needs a look.

Two crashes need guarding. In onFail, onDenied.run() is called without a check, and some callers probably pass null, so I'll run it only when it is non-null. In the activity result, data.getData() can be null, for example when the picker returns nothing usable, and then uri.toString() throws. When the uri is null I'll call onAccessFailed() and return early, before logging or keeping the read/write grant bits. That way the user sees the normal failure path instead of a crash.

Tests should cover a picker result with a null uri, which should reach onAccessFailed without an exception. They should also cover a storage failure with no denial callback.